Our activities call the shared image, logging and task-callback helpers under different names for the same operations. Depending on the screen, decoding is `decodeFromPath`, `decodeScaledBitmap`, `decodeSampledBitmap` or `decodeFromFile`, and logging is `Logger.d`, `Logger.e` or `Logger.logError`. The result listener method has drifted the same way. The helpers now expose one name per operation: `decodeFile`, `decodeUri`, `Logger.debug`, `Logger.error`, `saveBitmap` and `onResult`. The trade-licence renewal screen and its sibling form screens need to use those names so the project builds again. Image capture, rotation, saving and submission results must behave exactly as before.

The renewal screen's `onActivityResult` has two branches. In the camera branch it returns early when `cameraImageFile` is null. Otherwise it decodes the file at a bound of 800 through `BitmapUtils.decodeFromPath`, reads the EXIF orientation from `licenseImagePath` and rotates only for 90, 180 and 270 using `Bitmap.createBitmap` with a matrix. It then saves the bitmap through `imageSaver.saveBitmap` on a background thread. The gallery branch does the same work starting from a content URI via `decodeFromUri`, and it resolves a real path for `ExifInterface`. Diagnostics go through `Logger.d`, and save failures go through `Logger.e`. The image-file helper also logs its path with `Logger.d`. The submit task's anonymous `TaskCallbacks.ResultListener` overrides `onTaskComplete`.

The problem is naming drift, not behaviour. Each form screen grew its own names for identical helpers. DeathCertificateApply calls `decodeScaledBitmap` and `decodeScaledBitmapFromUri`. BirthRegistrationApplyActivity overloads `decodeSampledBitmap` for both paths and URIs, calls `saver.save`, and logs with `Logger.logError`. DrainageFormActivity uses `decodeFromFile`. The shared utilities are settling on one name per operation. Every caller therefore has to move to `decodeFile` for paths, `decodeUri` for content URIs, `Logger.debug` and `Logger.error` for logging, `saveBitmap` for saving, and `onResult` as the listener callback. I still need to check the helper classes themselves to confirm those signatures, in particular that `decodeUri` keeps the resolver, URI and bound parameters and still throws whatever the gallery branch's surrounding try expects.

I could add thin aliases in `BitmapUtils` and `Logger` so the old names keep compiling. That would only preserve the drift and let new screens keep picking whichever spelling they copied. Renaming at the call sites makes the compiler point out every stale use. On the listener, the `@Override` annotation means a stale `onTaskComplete` fails to build rather than silently never being called. That is exactly the failure I want to surface.

The edge cases are mostly about not disturbing behaviour during a mechanical rename. The 800 bound stays on both decode calls. The null-file early return stays. The rotation logic, the fallback to the unrotated bitmap when EXIF reading fails, and the threaded save stay untouched. The listener's early return on `canceled` and the rest of its body stay as they are, and only the method name changes. Android's own `Log.d` timing lines are not the project `Logger`, so they stay. Log message text is unchanged as well, since this is a naming pass only.

Beyond this screen, the same renames have to land in DeathCertificateApply, DrainageFormActivity and BirthRegistrationApplyActivity. DeathCertificateApply's submit task also switches to the task's current setter names, such as `setChildName`, `setHospitalName`, `setAddress`, `setAadhaarImage` and `setDischargeImage`. Any other screen implementing `ResultListener` or calling the old decode and log names probably needs the same treatment. A project-wide search for the old identifiers should come up empty afterwards.

A test should pin down that both decode helpers still honour the requested bound. It should also check that an image with EXIF rotate-90 comes back with its sides swapped while a normal one is unchanged. Finally, the submit listener should be invoked through `onResult`: with `canceled` true it should do nothing, and with a result it should reach the existing handling. A successful build across all form activities is the first check, because the rename's main risk is a missed call site.